When run with -s to synchronize Penso locations, the application always exits with status 0. It also logs failures only at debug level, even when a location fails to sync. Scripts and schedulers need a nonzero exit status, and operators need a visible error message when any location fails.

Right now the -s path calls syncPensoLocations() and then System.exit(0) unconditionally. Inside the sync loop, each PensoLocation is handled in a try/catch, and any exception is swallowed with logger.debug. So a cron job or wrapper script cannot tell success from failure, and with normal log levels the error is invisible. I want to keep the per-location catch so one bad location doesn't stop the others from syncing. Throwing out of the loop would change that behavior, so I'd rather not.

My plan is a boolean field, syncFailed, on PensoApp. The catch block sets it and logs at error level. After the sync, the -s branch exits with 1 if the flag is set and 0 otherwise. A field is simpler than changing syncPensoLocations' return type, though a return value would also work. The flag is never reset, which is fine since the -s branch exits right after one sync. A test should check that a throwing location yields exit code 1, that the other locations are still persisted, and that a clean run still yields exit code 0.